The complaints test never covers a buyer who opens the refund/complaint lists and backs out before the server has answered. It should show that those late answers arrive harmlessly at a screen already gone. A fresh visit should still load the pages.

Today the test taps rl_refund on the buyer's home tab and follows straight into ComplainListActivity, then waits for the ViewPager adapter. So it only covers the happy path, where the lists stay open while the answers arrive. The risky case is answers coming back to a destroyed activity, which would probably crash or touch dead views. It goes untested.

I'll take the next intent from home instead of following it. While holding the SERVER.store lock, so the server can't answer yet, I build the activity from that intent and take it through setup, pause, stop and destroy. Once the lock is released, I let time pass so the held answers land on the dead screen. Then I open the same intent for real and expect the pager adapter to appear as before. The robolectric Robolectric import is needed. The WorkOrdersTest case follows the same pattern. The screen's own code may need a guard for destroyed state, which still needs a look.